The static field in ProjectActivity that records which tab the tab host parks on has a misleading name. It is called tabWidgetCount, but it holds the index of the last tab (child count minus one). It is not a count, and it can be -1 when no tabs are added. Anyone reading the reconnect and device-switch code that calls setCurrentTab with it may assume an off-by-one bug, or misuse the value as a size. I want the field named after what it is, the parking tab's index, with no change in behaviour.

Today the activity keeps a static int, tabWidgetCount, and sets it to tabWidget.getChildCount() - 1 when the tabs are built. That slot is a hidden TenFragment tab with an empty title. The code makes it unclickable and transparent, so only code can select it. Several places call fragmentTabHost.setCurrentTab(tabWidgetCount): the reconnect path before hiding the host, the discovered-device path before requesting status and system info, and the group-selection path. The existing comments say the host is then switched back to tab 0 after 500 ms, which forces a real tab change. The value is always used as a position and never as a size, so the name works against the comments beside it.

I am renaming it to parkingTabIndex instead of adjusting its value so it would really be a count. Changing the value would shift every setCurrentTab call onto the wrong tab, and the parking behaviour depends on the last index exactly. A name that says "index" also makes the -1 case read naturally. That case happens when TYPE is neither 2 nor 3 and no tabs are added. The nearby comment says TabHost ignores setCurrentTab(-1) and getChildAt(-1) returns null, which the null check on tab handles. I am changing that comment's wording from "count" to "index" so it matches.

Everything else stays as it is: the assignment, the getChildAt lookup, the clickable and listener setup, and the three callers. Only the identifier and one word in the comment change. The field is static with package visibility, so other classes in the package could reference it. Since no other code file changes alongside this, I still need a quick search of the project to confirm nothing outside this class uses the old name. Otherwise the build breaks.

No behaviour changes, so a successful compile is the main check. A test, if added, should pin down that after the tabs are set up the parking index equals the child count minus one. It should also confirm that selecting it leaves the last tab current and unclickable, and that with no tabs the index is -1 and nothing throws.